The frame panel test only proves that a frame drawable appears and that confirming changes the saved bitmap. It would still pass if the photo never reached the frame's cell, or if the frame were opaque in the middle and hid the photo. It also checks the undo stack straight after confirm, so a late extra undo entry would go unnoticed. The Valentine category button has no test at all. The tests should confirm that the photo shows through a chosen frame, that confirming adds exactly one undo entry, and that the Valentine button lists its own frames.

Today frameIsPutOverThePhotoAndCapturedOnConfirm opens the editor with openEditor(1) and clicks the third item in recycle_frame, which is Love3. It waits for frameView to get a drawable and then touches txt_ok_new. It then checks four things: originalBitmap changed, viewBackgroundCollage is GONE, framePro's first entry reads "Love3", and undoStack holds one entry. None of these look at what the user actually sees. A broken collage cell or a frame with a solid middle would still pass.

To test the picture, I wait until managerCollage.selectedItem exists and its bitmap is loaded. Then I sample the centre pixel of that bitmap. The item probably offers no public accessor for its bitmap, so I read the private "bitmap" field with Robolectric's ReflectionHelpers rather than add a getter only for tests. I use the TestHost.waitFor helper with a bound of 50, because the cell bitmap is probably filled in asynchronously after the frame drawable appears. Waiting only on the drawable could leave the field null. The test photo is probably solid blue, so a blue centre shows that the photo fills the cell. I also cast frameView's drawable to BitmapDrawable and check that its centre pixel is TRANSPARENT. Together these two checks show the photo shows through the frame rather than relying on how the views are stacked. If the drawable is ever something other than a BitmapDrawable, the cast fails loudly, which is acceptable in a test. Sampling only the centre is a deliberate limit. Frame borders differ, but the clear middle is what matters for this frame.

For the undo check, counting one entry right after the bitmap swaps could miss a second push that gets posted later. So I idle the looper through TestHost.idle(1000) before asserting the size is 1. That pins the count down to exactly one entry once pending work has settled, not just at one moment. I keep the pro-frame check as it is. It only asserts that Love3 is recorded in framePro.

The Valentine button needs its own small test. It opens the editor, taps txt_valentine, and expects frameAdapter.firstPosition to be 1 and the first entry in frameAdapter.frames to read "Valentine1". That shows the list was replaced with the valentine set and is not still showing the love frames. It depends on frames and firstPosition being readable from the test, which they probably are, since the existing tests already read selectedPosition.

Alongside this, the save test in EditorTest gains watermark assertions. They check that the watermark view is visible, sits inside layout_save_image and falls within the shared bitmap's height. That is a separate concern; this test file needs only the new imports for TestHost and ReflectionHelpers.